In the member's activity history, tapping a self-use eCapitaVoucher that was awarded to the member does not open a screen showing what was awarded. The voucher should open a detail view that gives its value in the member's currency together with its card number. For example, a 10.00 voucher should read "SGD10.00 eCapitaVoucher" above the number. Separately, the card-purchases tab of the history needs to list the member's purchases newest first. Each row should show the card's last digits, the amount and the reference, and a voided purchase should be marked as voided.

The history tests already cover a used eCV. Clicking it starts ECapitaVoucherUsedDetailActivity, and that screen shows the stars spent and the voucher value. An awarded voucher has no equivalent. A record in the member's "ecvs" array with buyMode "SELF_USE", an amount, an expiry and a card number appears in activity list 2 as "eCapitaVoucher 10.00". What tapping its container leads to still needs checking in ActivityAdapter, but the goal is for it to start a dedicated award detail screen. The card-purchase list, index 3 in the activity tabs, also has no test tying it to the member's data.

My plan is to add an ECapitaVoucherAwardDetailActivity in the history view package and have the adapter's click handler for the ecapitavoucher container start it, with the voucher data carried in the intent. I could have widened the used-detail activity with a mode flag. The two screens show different facts, though: stars and voucher value for a used eCV, currency amount and card number for an awarded one. A separate activity keeps each layout simple and makes the intent's target class something a test can assert. The amount should be formatted with the member's currency prefix and two decimals. That gives "SGD10.00" for a double of 10.0, not "10.0". The card number goes on the next line.

There are a few edge cases. Whole-number amounts must still show two decimals. The currency probably comes from the member's profile, so I need to find where that is stored rather than hard-coding SGD. The expiry is stored as an ISO date string, and the detail screen may show it, so it should parse without a crash. For purchases, the ordering must come from the transaction date, not the insertion order. A voided record must still show up, labelled "Voided".

Other pieces still need a look. The fake backend behind Member must return the ecvs and the card purchases. The seeded account priya.nair@example.com probably needs purchases at Book Nook, Kopi House and Sports Corner, with Kopi House carrying card 4242, 12.80 and SP2503010001, and Sports Corner voided. The new activity also has to be declared in the manifest.

The award test should append an ecv to the member's record while synchronized on Member.state(). It should then wait for the row, click it, and check that the next started intent targets the award activity. Finally it builds that activity from the intent and checks the text "SGD10.00 eCapitaVoucher\n7000000000000043". The purchases test should check the relative order Book Nook, then Kopi House, then Sports Corner. It should also check the fields on the Kopi House row and the "Voided" label on the Sports Corner row.